Several Robolectric UI tests click views with performClick(), which fires the click listener directly. It skips whether the view is shown, enabled, or inside the window. Some test classes also carry private tap helpers built from MotionEvents, and GuideTest borrows SojournTest's. A test can therefore pass against a button no real user could press. Clicks in these tests should go through one shared touch-based tap. In CustomerDetailTest that covers the follow-log entry, the add button and the dialog submit, so each test checks that its views can really be touched.

Right now CustomerDetailTest calls performClick() on the followLog view, on tvAdd in FollowLogListActivity, and twice on tvSubmit inside the "add_follow_log_dialog" fragment. performClick() calls the OnClickListener no matter the view's visibility, size or position. The other test classes show the same split. ReportTest and SojournTest each build their own tap out of Rect, SystemClock and MotionEvent, and GuideTest reaches into SojournTest.tap. The touch logic is copied around and tied to whichever test class happens to hold it.

I'll move the tap into one helper, host.Finger.tap(View), and switch every click site over to it. The other call sites can then drop their MotionEvent and Rect imports and their private helpers. The new call takes only the view, not the old (parent, view) pair, so the helper probably works out the view's on-screen position itself and sends the events through the window. Sending touches into the whole window is the point. It fails when an overlay, a zero-size layout or a hidden view would block a real finger, which performClick() never catches.

In this file I only change call sites and add the import. The looper idle after tapping tvAdd stays, because the dialog is still shown asynchronously. The two tvSubmit taps have to keep their order. The first, with empty input, must still raise the "跟进信息不能为空" toast. The second must still post a body holding the remark and customerId 88. If the helper does not idle the main looper, the toast and the getNextStartedActivity checks may need a look.